The string helper in the notch utility package is named with a single letter, `k`. Call sites across the app therefore read `k.g(...)`, `k.e(...)`, `k.r(...)` and `k.n(...)`. Examples are the safe-range add screen, the safe-range description dialog, the thing and category dialogs, the matter screens, the remark list and the tool preview cards. Someone reading a save or display path cannot tell that the call is string handling. The helper should carry a descriptive name that says it deals with strings. Every caller should be updated to match, and runtime behaviour should stay exactly as it is.

The safe-range add activity uses `k` in two ways. It passes the typed title through `k.g` before assigning `mSafeRangeItem.title` in the save path. It wraps text in `k.e` before putting it into the title edit box, the description text view and the description dialog's `setDesc`. Other screens use `k.r` to clean a title and `k.n` to test whether it is empty before showing a failure toast. The description dialog hands the `k.g` result to its callback rather than the raw text. The problem is only the class name. A single letter next to a package called `notch` tells a reader nothing, so a call like `k.e(descStr)` is opaque.

I'm renaming the class to `StringHelper` and keeping the method names `g`, `e`, `r` and `n` as they are. Renaming the methods too would be nicer. But that touches every call's meaning at once and widens the change, and I'd need to confirm each method's contract first. A class-level rename is purely mechanical and easy to review. The package stays `com.umeng.analytics.util.notch`, so each file only needs its import line and its call sites changed. A typealias that keeps `k` alive is an option, but it would leave both names around, so I'll move every caller over instead.

The rename has to cover every file importing `com.umeng.analytics.util.notch.k`. Among them are the preview cards, the category and thing dialogs, `MatterCreateActivity`, `MatterDialogUpdate` and `RemarkListActivity`. Comments that mention `k.g` need updating too. Any reflection, proguard keep rule or Java caller that refers to the class by name still needs a look. No behaviour test is needed beyond a clean compile. A quick check that saving a safe range and reopening it still shows the same title and description would confirm nothing shifted.